Callers of Place reach the same RouteDetails payload through many differently named fields: extensions.getExtension, placeData.getProto, protoHolder.getMessage, featureProto.toRouteDetails, metadata.getProto, entityHolder.get, and others. The coordinate getter and other accessors also have inconsistent names. This makes the code hard to read and easy to get wrong. Every caller, including EventLocationModel, should use one consistent way to read place details and the point. What callers get back must not change.

EventLocationModel reads the place's coordinate through place.getPoint() in both getPoint() and the boolean check near the end. It builds its helper lines and the joined description by calling place.extensions.getExtension with the RouteDetails default instance and then iterating over items. Other call sites reach the same RouteDetails through other names. Place is being consolidated so that one field, detailsProto, exposes parseValue with the same (dp, default instance) arguments, and the coordinate getter becomes getLatLng(). My job here is to move this class onto those names. The alternative of leaving per-caller aliases in Place would keep the confusion the cleanup exists to remove, so I update the callers directly.

The behaviour has to stay identical. The null-place checks remain in place, and getAddressText() is still the first entry. The items are still appended in order: separate TextParams entries in one method, newline-joined in the other. I'm assuming parseValue returns a non-null RouteDetails, falling back to the default instance, as the old accessor probably did. I should confirm that, because .items is dereferenced without a check. A test should use a place whose address is "A" with items "B" and "C". It should expect three helper entries and the string "A\nB\nC", a null point when place is null, and a true result when getLatLng() returns a value. Other callers across the project also need migrating.